The photo vault test walks a photo through hiding, showing and restoring, but the "photo" is only a run of text bytes. So the test never checks that the viewer actually shows the picture. A blank or broken viewer would pass, as long as the file bytes come back intact. The video test has the same gap with a blank frame. I want both tests to hide real images of a known colour and check that the viewer displays that colour. This file should also stop carrying the watermark round-trip checks, which are not about the user's path through the screens.

Today `photoIsHiddenShownAndRestoredThroughTheScreens` creates `DCIM/Camera/a.jpg` from `bytes("photo-a")`. That is a text seed padded out by the helper, not a decodable JPEG. The test checks that the shown file matches the original byte for byte. It then taps the grid, opens `ShowPhotoActivity`, and goes straight to the remove button. Nothing ever looks at `R.id.show_photo_img`. The picture could fail to decode, or the view could stay empty, and the test would still pass. Byte equality proves the storage round trip. It says nothing about what the user sees.

To close that gap, the source file has to be a real image whose contents I can recognise on screen. A JPEG filled with one colour works well. The helper class can make it by creating a small ARGB bitmap, erasing it to the colour and compressing it at high quality. Robolectric's default graphics shadows do not really encode or decode bitmaps, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The video test needs the same annotation. Its frame should be erased to its own colour, so that `ShowVideoActivity` can be checked the same way.

The on-screen check belongs in the shared helper. That helper is the class currently named `Issue6Support`. I'd rename it to `VaultSupport`, because it now serves all the vault tests and not one issue. The check first waits for the `ImageView` to get a drawable, because loading is probably asynchronous. If the drawable is a `LayerDrawable`, which a crossfade or placeholder would produce, it takes the top layer. It then draws that layer into a bitmap of its intrinsic size and samples the centre pixel. JPEG is lossy, so the check compares each of the three colour channels with a small tolerance rather than exactly. I sample the centre so that edge artifacts don't matter. Putting the hex of the actual pixel in the failure message makes a mismatch easy to read.

I'd rather not compare decoded bitmaps exactly or hash the drawable. Any resampling the viewer does would break that. A single dominant colour survives scaling and compression, and it still shows that the right file reached the screen.

The watermark round-trip test, `markRoundTripKeepsBytesAndTellsMarkersApart`, tests the file-guard library directly and never goes through the vault screens. I'm taking it out of this class. If that coverage matters, it probably belongs with the library's own tests, and I still need to check whether it exists there. With that test gone, the `NEW` constant and the `WatermarkReader` import have no more users. The blocked-restore test asserts that the re-hidden file carries the `NEW` mark, and that assertion goes too. What remains checks the restore path, the blocked-parent behaviour and the restored bytes, which is what that test is really about. `LEGACY` stays, and so does the `WatermarkWriter` import. The static import must now point at `VaultSupport`, and the `@Config` shadow reference at `VaultSupport.AnsweringScanner`.

The photo test should pin down three things. The restored file must equal the original JPEG bytes exactly, as it does now. The show screen must display the chosen colour within tolerance before the remove button is clicked. After deletion, the grid must still end up empty and the empty view visible. The colour should be distinct on each channel, so that a wrong channel order would fail. `Color.rgb(200, 60, 30)` does this for photos, and a different colour does it for videos.